Styled text in our Compose UI, such as price labels, promo prices, toolbar labels and the weight price field, is carried as a project-specific annotated text type, not as Compose's own AnnotatedString. The app's code should pass Compose's standard annotated string throughout. That way these values flow straight into Compose text APIs and inline-content placeholders without a parallel wrapper type that can drift out of step.

Today WeightPriceText holds its styled text in a field typed AnnotatedText2, named textStyle. Its constructor takes that type too. The same wrapper shows up across the codebase: ContentStyleRenderer's captured $annotatedText, the promo and price strings built in CartComposables, and the empty fallback constructed in OrderDetailScreenKt. The AnnotatedText2.Builder parameter of InlineContentText's placeholder helpers uses it as well. I want all of these on androidx.compose.ui.text.AnnotatedString. That includes the builder and anything that produces these values, such as AppUtilsKt.buildText and buildStyledTextDefaults, which probably also need their return types changed. I'm swapping the declared type rather than adding conversions at the edges, because a conversion layer would keep the duplicate type alive.

In this class the work is just the import, the field type and the constructor parameter. The assignment stays the same, and so does the field name textStyle, even though the name is misleading. Any caller that constructs WeightPriceText must now pass an AnnotatedString, so those call sites still need a look. Where empty text was built with the wrapper's defaulting constructor, I'll build an AnnotatedString from "" and an empty list instead. A test should check that an empty price still renders, and that text with placeholders keeps its inline content.